When the connection list is fetched again, people and companies already saved locally are inserted a second time, so the list shows duplicates. Each person or company should appear once, and a refresh should only bring its follow status up to date.

Today saveConnectionToDB builds a Connection and calls connectionDao.create every time it runs. Nothing checks whether a row for that userid and type already exists. Every refresh of the connection list therefore appends another copy of each entry. A userid that comes back in both lists of the same answer is also stored twice. The method returns -1 if the insert throws, and otherwise the row count from create.

My plan is to query first for a row matching both userid and type. If one exists, I only set its followed value and return the result of update. If none exists, I create the row as before. I match on type too, so a person and a company that share an id stay separate rows. I deliberately leave the other fields of an existing row alone.

A separate problem is that the caller in MainActivity passes follower and followed in the wrong order. It needs to be swapped. Otherwise the update writes the wrong value.

The query-then-create step is not atomic. Two answers handled at once could both find no row and both insert. The caller should therefore serialize its handling of the answers, probably with a lock around the switch on the result state.

A test should save the same userid and type twice with different followed values. It should then check that only one row exists, that it carries the second followed value, and that the method returns the update count.